The app bar slots and many other stored composable slots are built through a short, unclear class, x1.a_2, whose constructor takes a key, a lambda and a boolean. That makes it hard to see that these are ordinary Compose composable lambdas, or what the boolean means. I want every such slot built with the Compose runtime's own composable-lambda class, using its real parameter order. Each slot must keep its exact key and flag, so composition identity and behaviour do not change, and readers can follow the code.

Right now each static slot in AppBarComposables, such as emptyLeadingSlot, backIconLeadingSlot and emptyRowScopeSlot, is created as new x1.a_2(key, lambdaInstance, false). The integer is a fixed, distinct key per slot, and the trailing boolean is false for these shared singletons. Elsewhere the same wrapper is built with true where the lambda captures per-call state, such as lazy list item content and the activity's set-content block. The Compose runtime's ComposableLambdaImpl takes the same three values in the order key, tracked flag, block. So for each call site I swap the last two arguments rather than adding any helper or factory, which keeps every site easy to read and to compare.

The keys must not change at all, because Compose uses them to identify groups. Changing one would change which composition state a slot lines up with. The flag must also stay as it is per site: false for the static singletons and true for the capturing ones. The declared field type stays x1.a_2. I still need to check that the new instance is assignable to it; that probably holds only if x1.a_2 is the same type as ComposableLambdaImpl or a supertype of it.

The same rewrite applies across every file that builds these wrappers, including FeatureFlagsComposables, ScreenComposables, the icon holders, the lazy list content builders and BaseActivity. Nearby, returns of the unit singleton written as a0_2.a become kotlin.Unit.INSTANCE for the same readability reason. A test should check that each slot field is a ComposableLambdaImpl and that its key and tracked flag match the previous values. It should also check that rendering the slots draws the same content as before.